A theme's corner radius loses its fractional part when the theme config is loaded. If the JSON sets cornerRadius to 4.5, the app ends up using 4.0, even though the field is a double. The neighbouring size values, height and heightInner, already keep their fractions. Corner radius should keep whatever fractional value the config gives it, so that themes render with the exact rounding the designer specified.

Right now mCornerRadius is declared as a double, but the theme parsing code fills it with JSONUtility.getIntFromJsonObject using a default of 0. The int result is widened to double on assignment, so a value such as 4.5 in the JSON comes back as a whole number. Even the field's own comment says it only ever holds whole numbers. That is the whole cause: the field type is fine and the accessor is wrong. The lines right below already read mHeight and mHeightInner with JSONUtility.getDoubleFromJsonObject and a 0.0 default. I'll switch cornerRadius to that same call with a 0.0 default, which keeps it consistent with its neighbours. I considered rounding or casting at the point of use instead, but that would keep throwing the fraction away. I'll also update the field's Javadoc and the inline comment so they no longer claim the value is an int widened to double.

Integer values in the JSON, like 4, should still come back as 4.0, and a missing key should still give 0. I probably need to check how getDoubleFromJsonObject handles a value stored as an int, or as a string, compared with the int helper, so that configs that already work don't change. I also want to look at consumers of mCornerRadius in case any of them assume an integral value. A test should load a theme whose cornerRadius is 4.5 and expect 4.5, one with 4 and expect 4.0, and one with the key missing and expect 0.0.